The game-state API reads as though it were generic: "actions", "startKind", "isNotSpecial". In fact it models a trivia board game with players, squares, wedges and computer opponents, so routing logic such as "is the current player a computer?" is hard to read and easy to get wrong. Rename it throughout in domain terms, with no change in behaviour.

In SceneRouter the scene-routing decisions ask `currentAction().isNotSpecial()` to choose between the human path and the computer path. This applies to ROLL versus COMPUTER_ROLL after a restack, to COMPUTER_PAUSE, and to the fast-forward check on key 4. The same code reads `currentAction().startKind` as a cell index for `CellTable.getKind(...) == 2`. The names hide what is really being checked: whether the current player is computer-controlled, and which square they stand on. The shared base class and the player state are being renamed in the same pass to `currentPlayer()`, `square` and `isComputer()`, along with `hasWon`, `winsWedge`, `board` and `category`. So this router has to move to those names, or it will no longer compile.

This is a pure rename. I keep every branch, constant and comparison as it is, including the `== 2` kind check and the `canFastForward()` guard, and only swap the accessor names. I don't add wrapper methods or keep the old names as aliases, because that would leave two vocabularies in the code. Other callers, such as BaseScreen, TutorialScreen, AutoBattleAction and AudioTicker, are updated in the same pass. Any remaining users still need a search. Tests should show that the routing results are identical for human and computer players, both on kind-2 squares and on other squares.